The commodity detail screen no longer fits the rest of the app. The query filter it reads, the presenter it drives, its detail adapter and its view contract have all moved to a shared goods-oriented naming, and this screen still uses the old commodity and date names, so the module does not build. The screen should line up with the current names and keep behaving exactly as it does now: same default date, same loading chain, same requests and arguments, same handling of the chosen store and date. Other fragments are being brought in line the same way.

Today this fragment reads its filter through getCommondityInfo, getCommondityId and getDate, writes it through the matching setters, and calls presenter methods such as requestCommondityDetail, requestSaleTrend, requestBranchShopSale, requestSummaryList, requestBranchProcurement, requestBranchBrief, requestDynamicList and requestSummaryAnalysis. It also feeds the adapter through setDetailData, setSaleTrendList, setBranchProcurementList, setSaleAnalysisData and setSelectedSection, and overrides showRequestError from its view contract. The surrounding classes now speak in goods terms, so none of these names resolve any more.

The cause is purely a naming shift across shared types. The filter now exposes getGoodsName, getGoodsId and getStartDate. The presenter exposes loadCommodityDetail, loadSaleTrendByTime, loadBranchShopSaleInfo, loadSummaryListInfo, loadBranchShopsProcurementInfo, loadSaleAnalysisListInfo, loadDynamicListInfo and loadSummaryListInfoAnalysis. The adapter uses setGoodsDetail, setTrendList, setProcurementList, setSaleAnalysis and setBranchMode. The error callback in the view contract is now onHelperReady taking an ApiException; why the error hook carries that name is unclear, but it is the signature I have to override, and the body still only passes the message to CrashLog.log. The sibling analysis fragment is getting the same treatment with getStartDate and its own presenter calls, so I follow the same mapping here.

I could keep thin old-named wrappers on the filter and presenter so this file stays untouched, but that leaves two vocabularies alive and the other fragments are already moving to the new one. A straight rename at each call site is smaller and keeps one set of names. I keep every argument list and order as it is and only swap the method names, so the requests that go out should be the same as before.

The default-date path needs care. When the filter has no start date, the code computes the previous day as yyyy-MM-dd, saves the name, id and store, builds a fresh StoreFilter, and puts back only those three plus the date. That rebuild has to carry the goods name into setGoodsName, the id into setGoodsId and the date into setStartDate, or the later loads lose the goods. The info text falls back to an empty string when the name is null, and that branch stays as it is. The store is still dereferenced with getStore().getStoreId() without a null check in several loads, as the existing comment warns; I am not changing that here. onDateSelected now writes through setStartDate before it resets dataLoaded and reloads the detail, and the helper action sends getGoodsName as its extra.

The loading chain in showLoading keeps its shape: a positive detailStatus triggers the trend load with the adapter's trend period, a positive trendStatus selects branch mode 1 and loads the branch sale, and a non-negative procurementStatus loads the summary list, each only while dataLoaded is false. Whether setBranchMode(1) means the same as the old section selection probably needs a look in the adapter. Other callers of the old names in further fragments and the presenter interfaces still need a look, since the whole project must move at once.

A test should pin that with no start date the rebuilt filter holds yesterday's date, the original goods name, goods id and store, and nothing else; that the detail load gets the goods id as a string, the store id and the start date; and that the trend, branch sale and summary steps fire in order with those same values after each status is set.